The cover duration label on the detail screen is wrong for anything a minute or longer. It always puts "00:" in front of the raw second count, so 72 seconds reads "00:72". Durations should show as real minutes and seconds, like "01:12", so viewers see correct lengths.

Today the adapter builds `showDuration` by hardcoding "00:" and appending `cover.getDuration()`. It adds a leading zero only when the value is 9 or less. That works for values up to 59. From 60 on, the seconds field overflows and shows nonsense like "00:72", or three digits for longer clips. The zero-padding branch only covers the small case and never splits out minutes.

I'll cast the duration to a long and format minutes (total / 60) and seconds (total % 60) as two-digit fields with `String.format` under `Locale.US`. The fixed locale keeps the digits ASCII whatever the device locale is. One format call covers all lengths and drops the if/else. An hour or more shows as minutes past 59, for example "61:05". I think that's acceptable here, so I won't add an hours field. A test should check that 0 gives "00:00", 7 gives "00:07", 59 gives "00:59", 60 gives "01:00" and 72 gives "01:12".